Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (TextView). Current Android APIs return a generic type, so these casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner and warning-free.

In SaveSearchReminderHeader, the save-search and no-thanks buttons are fetched with rootView.findViewById and cast to Button. With the current SDK, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in other classes: fragments, custom LinearLayout and FrameLayout views, and activities. Each cast there is just as redundant, so I sweep them all except priceRangeSeekBar's and don't special-case this file.

Dropping the cast leaves behaviour unchanged. A wrong type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. One case needs care: where the result is passed straight into a call instead of being assigned, unlike priceRangeSeekBar's line, which already assigns to a field, inference may be weaker. A cast is only truly needed where no target type exists. A test is hardly needed; a successful compile, plus the screens inflating and the buttons responding to clicks, is enough.